The type that stands for layout coordinates (it reports attachment, size and local positions) is called `Flow2`. That name says nothing about what the type is, so code that stores, casts or returns it is hard to read. It should carry a name that says it refers to layout coordinates. Behaviour must not change.

In `StateResetLambda.invoke`, label 11 reads the value held in `stateHolder`, casts it to `Flow2` and returns it if it is non-null. A null value goes to illegalState with "Required value was null.". The method also declares a null local of that type at the top. Elsewhere the same type is treated as coordinates: `isAttached`, `getSize`, `localPositionOf`, clipped bounds in root, `BringIntoViewNode.computeBounds`. So `Flow2` is a misleading name for a coordinates reference, and I am renaming it to `LayoutCoordinatesRef` everywhere.

A rename is better than a wrapper or adapter because every caller already uses the type directly, and wrapping would add allocations for nothing. The rename has to reach every declaration, cast, parameter and override together: `BoundsTransitionNode.observe`, `LookaheadPlaceable.getAlignmentLinesOwner`, `TaskScheduler.dispatch`, the state updaters and the interop callback. A missed cast would fail at compile time, not at runtime. Other misleading names, such as `ElapsedTime` and `SpecFactory`, get clearer names in the same pass. Tests should pin down that label 11 returns the stored instance unchanged and still fails with the same message when the state is null.